The code uses bare integer literals where Android provides named constants. The options menu in ActivityUserOnline adds its preferences, change-user and exit items with a literal 0 as the group id. The friends service checks for mute by comparing the ringer mode against the numbers 0 and 1. Readers have to know what those numbers mean. The code should use the framework's own names so its intent is clear, with no change in behaviour.

In onCreateOptionsMenu, each of the three items goes through menu.add with 0 as its first argument. That argument is the group id, and 0 there means the item belongs to no group. Android defines Menu.NONE for exactly this, and its value is 0, so I can swap it in without changing behaviour. I leave the item ids (4, 5, 6) and order values (5, 6, 7) as they are. They are app-chosen numbers and have no framework constant. Renaming them would also mean checking whatever else matches on those ids, which probably needs a look, and that goes beyond this cleanup.

The same cleanup applies to the friends service. It checks the ringer mode in two places, at startup and inside the receiver that tracks mode changes, and both compare it to 0 and 1. I change both to AudioManager.RINGER_MODE_SILENT and RINGER_MODE_VIBRATE. The comment there explains the numbers, so it needs rewording too. Since only literals turn into equal constants, there is little to test. A quick manual check should confirm the three menu items still appear and still act, and that silent and vibrate modes still set the mute flag.